The sales order edit screen, like its sibling activities, has small dead bits of code that trigger IDE and lint warnings and clutter the flow. Examples are a Bundle created and never used, and a redundant toString() on a value that is already a String. These should go without changing behaviour.

In the username click handler, the screen builds a Bundle b1 that is never attached to the intent before startActivityForResult opens login_2, so it does nothing. In the save path, the result of CustomHTTPClient.executeHttpPost is stored in res and then copied through res.toString() into response. Calling toString() on a String returns the same object, so the extra variable is noise. I drop the unused Bundle and assign the HTTP result straight to response. I keep the trim and the check for the exact reply "sukses" as they are. I am not changing how the login screen is launched or what data it gets. Only the dead code goes.

The same patterns show up across the sales order activities and laporandailyorder, so I clean them there as well. That covers unused Bundles, unused searchresults and searchcustomer objects, and a stray Weblink.getLink() call whose result is discarded. One thing to watch is a null return. Before, res.toString() would throw a NullPointerException. Now response.trim() throws the same exception at the next line, inside the same try, so error handling is unchanged. A test should confirm that "sukses", with or without whitespace around it, still counts as saved, and that any other reply is still shown as the message.